The UI tests tap things in several duplicated ways. There is HomeStart.clickText, HomeStart.tap, VoiceWallTest's own clickRow, tapInRow and tap, and StudentFixture's clickRow and clickInRow. Tests reach into each other's classes for these helpers. We want one shared way to tap text, views and list rows, so the tests read alike and don't depend on each other.

In VoiceCardEditTest, HomeStart.clickText picks the drawing kind, and a row tap picks the cover. The row of rvCover is picked with VoiceWallTest.clickRow, which is a static helper in another test class that settles the app after it taps. VoiceWallTest keeps its own row and tap copies, and StudentFixture wraps HomeStart.tapRow. So the same gesture lives in three places.

I'm moving the text taps onto the driver's tap(text), as app.tap("童趣"), "月光" and "春日". The row tap goes to HomeStart.tapRow(app, "rvCover", 1, null) wrapped in HomeStart.settled. That keeps the wait the old clickRow gave, so the later tap on "月光" still finds the loaded cover. I'm not having tapRow settle on its own, because ClassHomeTest calls tapRow directly and I don't want to change its timing.

I need to check that app.tap settles and waits the way clickText did, since the next assertions read texts right away. The test's assertions stay the same: saving without a membership shows the purchase prompt and adds no card row. Those assertions pin the behaviour down.